When a teacher builds a new task, picks several pictures from the album, opens one in the picture viewer and deletes it there, the deleted picture is still uploaded and attached to the task. The same happens with photos on a new notice. Whatever the teacher removes in the viewer should stay out of what is sent. Also, after a task is created, the task list behind should reload with the new task on top. The last message the teacher sees should stay "任务已创建", not a toast from the upload. Today the sent content does not match what the teacher chose.

The build screens open the picture viewer when a picked picture is tapped, and the viewer can drop a picture from its own list. The screens probably do not take that edited list back: either they start the viewer without asking for a result, or they ignore it. Their own picked list then keeps every picture, and sending uploads all of them. That is the bug. The viewer's earlier test, which is now going away, showed that it hands back the remaining urls under AppConstants.KEY_IMAGES with RESULT_OK once back is pressed.

The fix I want is for the build screens to start the viewer for a result and replace their picked pictures with what comes back. The code also suggests another route: a "type" extra that marks the viewer as view-only, with 2 meaning no delete. That puts the burden on every caller to pass the right flag. I would rather the viewer show its delete button only when some caller is waiting for its result. Screens that open it plainly, like SubjectDetailsActivity, then get no delete button, and that is why the viewer test now expects image_delete to be GONE without passing any type. This still needs a check across every screen that opens ImagesActivity.

There are edge cases. On the task screen, two pictures are picked and the first is deleted, yet the grid still counts two items. That is probably one picture plus the add cell, so the adapter has to keep its add cell after the list is replaced. For a notice, deleting its only photo has to leave the attachment empty, an empty attachjson, and not keep a stale key. After sending, the task list has to reload so the new task shows first. The upload's own toast must not land after "任务已创建".

A shared helper in Views should take the started-for-result intent, run ImagesActivity with the screen as the caller, press delete and back, and return the result to the screen. With that helper, the task test can check that the stored task's "pic" key points to a server file that reads "blue". The notice test can check an empty attachjson. The creation test can check three rows with "自己穿衣服" first, and that the latest toast is still "任务已创建" after the reload.